The AspectJ closure helpers around NRSimpleDialog proceed into static methods with generic names like applyArgs, restoreState, setIntValue and findViewBoolean. These names don't say which advised method they belong to, so the weaving is hard to follow. Each target should be named after the method it advises, and closures and Javadoc should agree with those names.

BundleArgsClosure unpacks its state array as the NRSimpleDialog, a Bundle and a JoinPoint. It then calls the static NRSimpleDialog.applyArgs with them and returns the result unchanged. Its sibling RestoreStateClosure does the same with restoreState. The Builder closures follow the same pattern with setIntValue, setStringValue, setCharSequence and similar. None of these names says which join point they serve. So I'm renaming the static targets after the advised method: onCreateDialogAdvice here, onCreateDialogAroundAdvice for the restore path, and setTitleAdvice, setItemArrayAdvice and the like for the Builder.

The rename has to land in NRSimpleDialog and its Builder together with every closure that references them. Otherwise compilation fails. I'm keeping the state layout, the casts and the argument order as they are, so runtime behaviour shouldn't move. The class Javadoc should name the new target too. A test should build the closure with a dialog, Bundle and JoinPoint and check that run returns what onCreateDialogAdvice returns.